CustomerDetailActivity starts the visiting screen and the plan calendar dialog with bare numeric request codes, 785 and 1681, and checks the results against those same literals. Other screens launch the same targets with the same magic numbers, so nothing ties a launch to its handler or to the target screen. If one place changes or mistypes a number, a result is silently dropped and the customer or plan never refreshes. The request codes should be defined once, next to the screen they belong to, and every caller and result check should use that shared definition.

Right now CustomerDetailActivity hardcodes 785 when it starts CustomerVisitIngActivity. That happens in both branches of the visit flow, the one that goes straight in and the one that passes a pointInfo. It also hardcodes 1681 when it opens CalendarDialog for "加入计划". onActivityResult compares requestCode against the same two literals. For 785 it reloads the visit customer and reads isComplete. For 1681 it checks the "refresh" extra, though that branch currently does nothing with it. Each number appears in two or three places in this file alone. The same values also show up in TodayCustomVisitActivity, TempCustomerVisitActivity, PlanRouteActivity and CustomerDetailVisitPlanListActivity. Comments elsewhere even say "1681 must match the request code checked in onActivityResult", which shows how fragile this is.

My plan is to give each target screen a public constant that owns its request code. The visiting screen gets CustomerVisitIngActivity.INTENT_KEY_REQUEST_CODE_VISITING and the dialog gets CalendarDialog.INTENT_PLAN_REQUEST_CODE. This file then refers to those constants at every launch and every check. I could add private constants inside CustomerDetailActivity instead, but that would still leave every caller of the same screen with its own copy. Putting the code on the target gives every caller one source. CustomerDetailActivity itself needs an INTENT_KEY_REQUEST_CODE_INFO, because TodayCustomVisitActivity and TempCustomerVisitActivity launch it with 2449.

The constants must keep the current values, so that behaviour is unchanged. The isComplete handling, the null-data guards and the location branch should stay exactly as they are. Codes like 8388737 and 65553 probably run into the request-code limit of FragmentActivity. Checking that is outside this rename, and keeping the values identical avoids changing how they behave. The other callers move to the same constants together, including the 102 location code, WPlanHandler.RESPONSE_WORKPLAN_ITEM and PlanEditRouteDetailsActivity's route-edit code. A test should check that launching the visiting screen from the detail screen and returning with isComplete still reloads the customer. It should also check that a calendar result with refresh still reaches its branch.